The side menu of the main screen has no way to reach the referral/share screen, even when the server config enables the referrer feature. A rider who wants to invite others has no entry point. When referral is enabled, the menu should offer a share entry that opens the share screen. There should also be a test confirming that every menu entry opens its intended destination: drivers, share, phone contact, email contact and Instagram.

MainActivity rebuilds the menu by keeping the first two children of menuItems and removing the rest. It then appends entries from flags on the menu model: drivers when the favorite or black list is enabled, the driver app, and contact entries unless hideContactsButtons is set. There is no share entry, so the referrer feature is unreachable from the menu even when enabled. I'll add an entry gated on menu.showReferrerMenu that launches ShareActivity through its createIntent factory. I'll put it right after the drivers entry and reuse the same addMenuEntry helper, not a separate view. Using the factory, not a bare Intent, keeps any extras ShareActivity expects in one place. The same intent can then back a ShareActionDialog in showNoDrivers, which is an empty stub today.

The test needs a Config with isEnabledReferrer and isEnabledDriverFavoriteList set, plus phone, email and Instagram values, so all the entries appear. showReferrerMenu is probably derived from isEnabledReferrer, but I should check that mapping. The menu is filled asynchronously, so the test waits until menuItems has more than two children. It then finds each TextView by its string, clicks it, and reads Robolectric's nextStartedActivity.

For drivers and share, the test should assert the component class name. For the contact entries it should assert the intent's data string: tel: and mailto: URIs carrying the configured values verbatim, including the spaces in the phone number, and the raw Instagram link. That pins down both routing and URI construction. If the config enables WhatsApp contact, the phone entry's label changes, so the test must leave that off.